The SqsManager class keeps the name of its source SQS queue in a private static field called sourceQueuName. The name is misspelled, with "Queue" missing its final "e". It sits next to correctly spelled fields such as tempQueueName, which makes the class harder to read and search. I would like the field spelled correctly everywhere the class uses it. Initialization, both transfer directions between the source and temp queues, and the initialization check should behave exactly as they do now.

SqsManager stores its configuration in static fields that the initialize method sets once, when system is still null. The field holding the source queue name is spelled sourceQueuName. Its sibling tempQueueName is spelled correctly. The misspelled field is read in three other places. The first is the MainBroker.props call that moves messages from the source queue to the temp queue. The second is the reverse call in transferDnaIdsFromTempQueueBack, which passes tempQueueName as the origin and the source queue as the destination. The third is the null/empty check in isInitializedWithTempQueue. The typo has no effect on behaviour; it only makes the field awkward to grep for and stands out next to tempQueueName.

The fix is a pure rename of the private static field. It is private, so no other class can refer to it, and the rename stays inside this class. I need to rename every occurrence: the declaration, the assignment from queueName in initialize, both MainBroker.props calls, and both references in the initialization guard. Missing one would be a compile error, not a silent bug, so the compiler catches any I miss. The real risk is argument order in the two props calls. I will keep the forward and reverse transfers exactly as they are, source→temp in one and temp→source in the other. I will not touch the worker-count check, which treats zero as uninitialized and does not reject negative counts. The public method signatures and the initialize parameter names stay as they are.

No new behaviour needs a test. Existing tests of initialization and both transfer directions should pass unchanged. If I want extra assurance, a test can confirm that calling a transfer before initialization still throws the "SqsManager has not been initialized correctly" ServiceException.